The composable lambda classes in this module still cast their first argument to the opaque type `o2.s_2` and wrap changed-flag values with `o2.b_2.F(...)`. That makes it hard to see that they are Compose restart lambdas. They should use the real Compose runtime types and helpers so the code reads like ordinary Compose code and is easier to maintain.

In ActionLambda2, `n` switches on `index`. Each branch casts `obj` to `o2.s_2`, null-checks `obj2` through `getClass`, and calls `AuthScreens.SubtitleText` or `AppUtils.ProfilePhotoPreview`. The last argument is `o2.b_2.F(55)` or `o2.b_2.F(385)`. From the call shape these are the Composer and the helper that turns a changed mask into restart flags, so I am switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The constants 55 and 385 stay exactly as they are, because changing them would change how recomposition skips.

I am not adding a local wrapper around `o2.b_2.F`. The sibling classes (PreviewLabelContent, ContentRenderer, PreviewActionContent and others) are moving to the same runtime names at the same time, and a wrapper would leave the two styles mixed. The `getClass` null check and the `bh.c0_2.a` return stay. The callee signatures probably need to accept `Composer` as well, and I still need to check that. A test should confirm that each branch passes the same flag value it did before and still throws when `obj2` is null.